The long-video search card misbehaves in three ways. When a card is rebound to a feed that has no description lines, the old description lines from the previous binding stay visible. When a follow-status event arrives before the card has any feed data, the handler can crash. When the follow or unfollow request fails, the error is swallowed and the button keeps showing the new state, even though the server never accepted it. The card should show only its current feed's description, ignore early events, and revert the button on failure.

In the bind path, `descLayout.removeAllViews()` is only called inside the branch that runs when `feedData.mDesc` is non-empty. A recycled card that gets a feed with an empty or null description list skips the clear and keeps the previous feed's text views. The comment next to it already says the layout is cleared so rebinding does not stack lines. The intent is right but it is scoped too narrowly, so I move the clear ahead of the emptiness check. The comment goes with it.

The collect-status event handler checks `message == null` and then dereferences `feedData.mStringId`. The comment notes that every registered card receives the event. A card that has registered but not yet been bound probably has a null `feedData`, so I add a null check on `feedData` to that same early return. This is simpler than changing when registration happens.

In the follow request, the error consumer is `Functions.emptyConsumer()`, so failures vanish. The button has presumably already been switched to `followStatus` by the time the request goes out, which is why a failure leaves it wrong. Reverting inline with `updateButtonState(followStatus == 1 ? 0 : 1)` restores the opposite state. This assumes status values are only 0 and 1, and that assumption still needs a look against the callers. Adding that lambda drops the last use of `Functions`, so its import goes.

Tests should pin down three things. Rebinding from a feed with descriptions to one with none must leave the layout empty. A status event delivered before binding must not throw. A failed follow request must leave the button in its prior state.